LibraryRefreshTask still talks to the library view model through outdated names, so it no longer lines up with the rest of the library code. Its three steps must keep working: finish the pending document, restore the library and launch a sync, and report the empty state.

LibraryRefreshTask is a small state object that branches on caseIndex. Case 0 saves collapsed collections. Case 1 loads the library and then requests a launch sync using named manual and kind arguments with SyncKind.LAUNCH. Case 2 waits 3 seconds and then picks NOT_SYNCED or NO_ITEMS, depending on whether pendingItems is null. The other callers, SyncGroupsJob, TimerCheckAction and the dispatchers, now use LibraryViewModel with completePendingDocument, restoreSnapshot, started and startSync(Boolean, SyncTrigger). So this task has to follow them. Otherwise it calls members that no longer match.

Case 1 needs care. SyncGroupsJob sets started = true before startSync, and the launch guard in ActionDispatcher2 checks getStarted(). This task has to set started in the same order, after restoreSnapshot and before startSync. If it doesn't, later launch syncs through that guard probably get skipped. In case 2, the null check moves to syncCursor, so the comment has to say sync cursor too. A test should check the case 2 result: after the delay, a null syncCursor gives NOT_SYNCED and a non-null one gives NO_ITEMS. It should also check that case 1 leaves started true and starts one launch sync.